On a fresh phone, the demo's time limit per game ends the game and shows a panel. On a touch phone a tap should close that panel and do nothing else. Today a tap is not covered, so we can't be sure the same touch won't start the new game that sits under the finger once the main menu returns.

The demo test now dismisses the limit panel with a key press (-5), so the touch path is never exercised. A tap is riskier than a key. The panel closes and the main menu is drawn again, and if the same pointer event is still pending, or is handled again, it can land on the first menu button, which is the new game. I want the test to tap exactly where that button is. So I compute x and y while the main menu is still open, using the new Phone.itemY(0) helper and the middle of MenuLayer. That helper depends on the open list, so the point has to be taken before the game starts.

After the tap, waiting for MAIN_MENU alone is not enough, because a stray selection might act a little later. So I sleep, then check that MAIN_MENU still holds and that MenuLayer.row is 0. If the tap had chosen something, the row or the screen would have changed. Whether the overlay code actually consumes the tap still needs a look on the production side. I also update the class comment.